The tasker wrapper, task spec, tasker and task executor now use new member names. The runnable that starts a task and waits for its result still refers to the old ones, so it no longer builds against them. It needs to use the current names for the tasker class name, the tasker's future, the start call, the serial executor call and the task description.

Its behaviour must not change. Start still reports the task as started before waiting on it. Result, cancellation and failure are still logged and recorded exactly as today.

The START_TASK branch logs the spec's class name and takes the tasker from the wrapper. It stores whatever `start()` returns in `wrapper.innerFuture` and posts a NOTIFY_STARTED `TaskerWrapperAction` through `taskExecutor.execute`. Only after that does it link the wrapper's settable future to the inner one. The result branch blocks on `future.get()`, logs using `spec.taskClassName`, and stores the result. It logs cancellation, interruption and execution failures using `wrapper.description`.

The wrapper now exposes `taskerFuture`, typed as a future of `ListenableTasker.Result`, and the tasker exposes `isStopped`. The sibling action class already reads `wrapper.taskDescription`, `uniqueName` and `taskSpecId`, and the retry code reads `taskSpec.taskerClassName`. So this file is simply out of step. I will switch to `spec.taskerClassName`, `tasker?.startWork()`, `wrapper.taskerFuture`, `taskExecutor.executeSerially` and `wrapper.taskDescription`.

I am adapting this file rather than adding compatibility aliases on the other types. Aliases would keep two names alive for the same thing, and the other callers are already moving. The stricter future type should also make `future.setFuture` line up with the wrapper's `SettableFuture` of `Result?` more cleanly.

The ordering has to stay exactly as it is. NOTIFY_STARTED must still be posted before the future is linked, so recording the start does not wait for the task to finish. I still need to confirm that `executeSerially` keeps the same queueing semantics as the old `execute`; the name suggests it is the executor's serial entry point.

A null tasker still leaves the tasker future null and the outer future unset. That is existing behaviour, and I am not touching it here. The local variable named `innerFuture` and its comment can stay as they are, because they are only local naming.

A test should pin down several things. Starting a task stores the tasker's returned future on the wrapper. It posts NOTIFY_STARTED before that future completes. A completed result ends up in `wrapper.result`. A cancelled or failing tasker future leaves `wrapper.result` unset and still runs the finally handling.